In the audience view, a finished ad shows the wrong count of successful airings. The "AD OK (x/y)" label should count airings from the same schedule data the view is showing for that slot, not from whatever channel the station currently has active.

Right now, for an ad marked done, the view calls AdCalculator.countSuccessfulAirings with tvStation.getActiveChannel() as the schedule source. The other arguments are the ad's channel, its start time and SlotTime.atDay(dayIndex, hourIndex). The result feeds the "AD OK (n+1/neededExhibits)" text. The station's active channel probably isn't the schedule this view is built from. So when the view shows a different channel or state, the count comes from unrelated airings and the number is wrong.

The fix is to pass weekly3, the schedule this method already works with, so the count matches the rows being rendered. I'm leaving the +1 and the minAudienceKs text alone, and the not-done branch is out of scope. I still need to check that weekly3 is the right type for countSuccessfulAirings and is in scope at that point. A test should set the active channel to a different schedule from the one displayed and check that the label counts only the displayed airings.